The observatory editor shows coordinates in the wrong fields. When it opens for an existing observatory, or prefilled for a new one, the latitude box holds the longitude and the longitude box holds the latitude. Anyone who edits and saves can easily store a wrong location. The prefill for a new observatory also takes its data from the global state's general observatory instead of the observatory the user has selected. The "add" action in the observatory list also depends on the current location rather than on a selected observatory. Each field should show its own coordinate, and new entries should be prefilled from the selected observatory.

In `ObservatoryEditDialog`, three separate places fill the coordinate fields: the `initialObservatory` branch, the `observatoryId == 0` branch, and the branch that fills from `target`. Each one deliberately puts `getCoordinates().getLongitude()` into `latitudeInput` and `getLatitude()` into `longitudeInput`. Comments explain this with the claim that an observatory stores latitude as its first coordinate. That claim may once have offset a swap somewhere else, but as the code reads now, the latitude box shows the longitude. I will make each field read its own getter and delete the misleading comments, so the code no longer suggests a hidden ordering.

I could keep the swap and fix things later, in the coordinate type or on save. But the getters are named for what they return, and putting a swap in every caller is what caused this bug. So the callers should trust the getters. One thing still needs a look: the save path that reads `latitudeInput` and `longitudeInput` back and builds the coordinates. If it swaps again to undo the display swap, then fixing only the display would store transposed values. The save code has to agree with the new display before this lands.

The prefill source also changes. When the dialog is opened with id 0, it takes `observatory` from the `GlobalParcel`. I want that to be the selected observatory via `getSelectedObservatory()` rather than `getObservatory()`. The null checks on both the parcel and its result stay, so without a selection the form simply opens empty. `ObservatoryListActivity` has to match: it shows the add action only when `getCurrentLocation()` is non-null, so it should check the selected observatory instead. Otherwise the button could open an editor with nothing to prefill. The comment there still mentions a current location, and I should reword it to match.

Tests should pin down that, in all three fill paths, `latitudeInput` shows `getLatitude()` and `longitudeInput` shows `getLongitude()`. Useful inputs are values whose sign or size makes a swap obvious, such as latitude 48.1 and longitude -122.3. A round trip should also be tested: open an existing observatory, save it without edits, and check that its coordinates come back unchanged. Finally, the add action should appear exactly when a selected observatory is present.